The sync tab no longer builds against the current NUX utility. It imports the utility from an old package, and its after-NUX callbacks use method names that disagree with what the gesture and scroll listeners call. The sync tab should compile again and keep its existing NUX behavior.

Right now this callback implements onNuxCompleted and onNuxSyncStarted. The stack gesture listener instead calls onNuxAccepted when the Messenger accept button is tapped, and onNuxDismissed for "not now". The scroll listener also calls onNuxDismissed when a scroll starts with the NUX showing. Neither pair matches the other, and the import points at com.facebook.moments.ui.nux. I'll move the import to com.facebook.moments.sync.ui.nux. I'll also rename the two methods to onNuxDone and onNuxCancelled, which is probably what the relocated AfterNuxCallback declares, though I still need to check that. Both method bodies stay as they are. The done path still dismisses a dismissible front card, and the cancelled path still notifies photos synced, stops loading and logs "syncing_photos".

The same renames have to reach every other implementer and caller. That includes the swipe-to-sync callback and both listeners. The utility calls move to showMessengerInviteNux, showSwipeNux (which no longer takes the string chooser) and hasSeenSwipeNux. resetStackState becomes resetCards. The fragment drops its duplicate import and needs access$7300 and access$7500 defined. A test should pin down three things. Accept marks the NUX seen and takes the done path. "Not now" and a scroll take the cancelled path. A dismissible front card is dismissed on done.